The Robolectric activity tests currently run without shared per-test handling of the test server's noise, so their output is cluttered. Each test class, PhotoInquiryTest included, should keep test runs quiet in the same consistent way. That makes real failures easier to spot.

PhotoInquiryTest, like the other Robolectric test classes that talk to the fake backend, has no JUnit rule today. It logs in through Accounts.loginNew() and drives HomeActivity, and nothing wraps each test to control what the test server prints while it runs. I am putting a single factory, TestServer.quiet(), in the TestServer class that many of these tests already import. I will expose it as a public final TestRule field annotated with @Rule in each class. A rule wraps every test method, including ones added later, so it is harder to forget than copying @Before/@After pairs into each class. It also sits fine beside existing @Before and @After methods such as signOut().

Here that means importing TestServer, Rule and TestRule. The exact behaviour of quiet() still needs a look. A test should pin down that output stays suppressed during a test and is restored afterward, even when the test fails.